In DieticianTabAdapter's getView, the freshly inflated tab view sits in a local named beauty_rb. That name says nothing about what it holds, and it looks as though it belongs to some other screen. The wanted result is that the local's name says it is the inflated tab view, so the method reads plainly. Behaviour must not change.

Right now getView inflates R.layout.item_dietician_tab into beauty_rb on every call and ignores convertView. It then finds type_rl, type_value_tv and beauty_rb_line inside it, sets the name text, width and colour, and returns it. The name beauty_rb has nothing to do with dietician tabs. It sits awkwardly next to beauty_rb_line, which is a separate child view. Anyone reading this has to trace the code to learn that beauty_rb is the row root. I'll rename it to tabView at the inflate, at the three findViewById calls and at the return. This belongs with the same kind of cleanup in the other adapters, where vague names like arg2, b and s are getting real names.

I'm leaving the beauty_rb_line local alone, because it matches its resource id R.id.beauty_rb_line, and renaming it would only blur that link. I'm also not starting to reuse convertView here. That would change behaviour, and this is a rename only. No test is needed beyond checking that it compiles and the tabs still look the same.